The order inquiry screen fires two network requests, one for the seller list and one for the shop list. Neither is tied to the screen's lifetime. If the user leaves the screen before a response arrives, the result or error handler still runs on the main thread afterwards. It then updates adapters and shows toasts for an activity that is already destroyed, and the pending work keeps the activity reachable. These requests should stop delivering results once the screen is destroyed, so late responses no longer act on a dead screen or hold it in memory.

Right now `getSellerlist` and `getShoplist` are each built as an RxJava chain: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe` with a success lambda and an error lambda. The lambdas capture `OrderInquire.this`, feed the adapters and call `ToastUtils.showToast` or `Toast.makeText`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the request, so a response that arrives after `onDestroy` still reaches the lambdas. They touch the adapters that `onDestroy` has just cleared through `clearData`/`clearDate`, and they try to show a toast with a finished activity as context. Until the request ends, the chain also holds a strong reference to the activity.

The simplest fix that matches how the class already works is to keep every subscription in one `CompositeDisposable` field on the activity. I'll wrap each of the two `subscribe` calls in `disposables.add(...)` and call `disposables.clear()` in `onDestroy`. I'll use `clear()` rather than `dispose()`. Either one cancels the current requests, but after `clear()` the container can still accept new ones, while a disposed container disposes anything added to it later. Since the activity is going away, this difference hardly matters, and `clear()` is the usual choice. I'd rather not add a lifecycle-binding library or store two separate `Disposable` fields. One composite covers both calls and any request added later, with no new dependency.

In `onDestroy`, the `clear()` call goes right after `super.onDestroy()` and before the adapters are cleared. That way nothing still subscribed can write into an adapter while it is being emptied. Both callbacks run on the main thread, as does `onDestroy`, so after `clear()` returns no further `onNext` or `onError` reaches the lambdas. If a request is already done, its disposable is simply cleared with no side effect. If a request is still in flight, disposing it cancels the underlying Retrofit call, probably through the Rx call adapter. This is worth confirming for the adapter version the project uses. Each method may run more than once while the screen is alive, and every run adds one more entry. That is fine because `clear()` removes them all.

A test should start one of the requests against a delayed or never-completing source, destroy the activity, then let the source emit. It should check that the adapter is not updated and no toast appears. A second check should confirm that a response arriving while the activity is alive still fills the adapter as before.